Pager screens need a pager state that the composition remembers at each call site. It should start on the requested initial page and stay the same object across recompositions. Today the screen does not get this, so pager position is not kept reliably.

The pager branch of ScreenComposeLambda gets its state from DefaultSpecs.rememberOwned as a PagerLayout. I want a rememberPagerState equivalent kept next to the other shared values in CurrentValueProvider. It reads composer.rememberedValue(), and on ComposerConstants.EMPTY it builds a fresh state and stores it with updateRememberedValue. This is the same remember-once pattern ScrollBehavior.behavior uses, without its key check. One overload takes a ComposerScope and returns a PagerPosition holding the initial page, a 0.0F offset and the page-count producer. The other takes a Composer and returns a PagerHolder with only the initial page, since that pager reads its own count. The call site casts to ComposerScope to pick the first overload, and changed/defaults are accepted but unused.

Because nothing is keyed, a later initialPage or a new pageCount producer is ignored once the state exists. That matches rememberPagerState for initialPage, but rememberPagerState does pick up a new pageCount producer. Other callers of rememberOwned probably need a look. A test should check that a second composition at the same slot returns the identical instance. It should also check that the first one starts on initialPage with offset 0.